The click listener for the spot coin details' social links (Twitter, chat, Reddit, Facebook) has a versioned name, CoinLinkClickListenerV2. The "V2" says nothing about what the listener is for, and it sits awkwardly next to the futures counterpart, MetadataLinkClickListener. The listener should get a name that says it serves the spot coin details screen. Every place that builds it should use that name, and the behaviour of the links must not change.

In RunnableDispatcher, the spot coin details block reads the first link of each social kind from links. When that link exists, it attaches a CoinLinkClickListenerV2 to the matching row, passing the fragment, the link and an index: 0 for Twitter, 1 for chat, 2 for Reddit, 3 for Facebook. It then makes the row visible and loads its icon. Elsewhere, a socialListener helper on BaseMvpFragment chooses between this listener for a MarketStatsInfoFragment and MetadataLinkClickListener for a FuturesInfoFragment. The class comment already says it serves a social link of the spot coin details, so the class is clearly the spot variant. Only its name hides that.

This is a pure rename, so I am keeping the constructor shape (fragment, link, index) and the index values exactly as they are. I considered folding it into MetadataLinkClickListener instead. I am leaving that alone because it takes a FuturesInfoFragment, and socialListener deliberately keeps the two separate. The class becomes SpotCoinLinkClickListener and moves with its file.

Every reference has to follow the rename. That means the four call sites in this dispatcher, the branch in socialListener, and probably an import or two that I still need to search for, including in tests. Once it compiles there is little left to check. A test would only need to confirm that each social row gets a listener carrying the right link and index, and still opens the link outside the app.